Two gaps in reading plans. First, starting a plan sets up no daily reminder. Nothing is scheduled until the user opens the time picker and picks a time, so someone who never touches it is never reminded. Starting a plan should schedule the daily reminder at the stored time, or 06:00 if none has been picked. Picking a time later should replace that reminder, not add a second one.

Second, a plan's day page shows only the chapter. It should show the plan title, the day number and the date, plus the day's chapters, each of which opens that chapter.

When a plan is started, `ReadingPlanStart` writes `planstart`, `planstartdate` and `plantypes` with `commit()` and then opens the details screen. It schedules no alarm. The only place a repeating alarm for `ReadingPlanNotificationReceiver` is set up appears to be the time picker on the details screen, which saves `readingplannotificationtime` and schedules a daily repeat. That is why a freshly started plan has no reminder. My test will also expect the details screen's `tv_timing` to read "06:00 AM" right after starting. I still need to check whether that label reflects only a stored default or something actually scheduled.

I'll put the scheduling in the start branch of `ReadingPlanStart`, right after the commit. It reads the stored time with a "06:00" fallback, sets hour and minute with seconds zeroed, and calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The important part is the `PendingIntent`. It uses the same receiver and request code 0 as the picker, probably the same as what the picker builds, which I still need to confirm, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Because the intents match, the alarm manager treats a later pick as a replacement rather than a second alarm. Scheduling in the details screen's `onCreate` would be the other obvious spot, but that would re-arm the alarm every time the screen opens. Starting the plan is the single event that should do it. One edge I'm leaving alone: if 06:00 has already passed today, `setRepeating` fires soon after rather than waiting until tomorrow, which is no worse than what the picker already does.

The test helper `progress(int)` always set `planstart` to true. That models a plan already running, and there the start button probably just reopens progress without going through the start branch. For `progress(0)` I now store `planstart` as `startedDaysAgo > 0`, so the click genuinely starts the plan. I also idle the looper after the click, before reading the next started activity.

In the reminder test, I'll replace the single `getNextScheduledAlarm` check with a helper, `onlyAlarmAt`. It asserts there is exactly one scheduled alarm, daily, at the given hour and minute, aimed at `ReadingPlanNotificationReceiver`. I call it once after starting (6:00) and once after picking 7:05. The "exactly one" check is what catches a duplicate if the request codes or intents ever drift apart. The switch-off part stays as it is.

For the day page, `ReadingPlanDetailsPage` currently just extends `BibleDetailActivity` and records `lastdayofplanopen`. In `onCreate` I'll add two things to `topLayout1`. The first is a white `TextView` reading the `readingplantitle` extra, a newline, the `Day` string, `currentDay`, two spaces and `Bdate`. The second is a `FlowLayout` with one `TextView` per "book~chapter" entry in `detailpagebookschap`. The entry at `readingplanselectbookpos` is bold. Tapping an entry restarts the page from a copy of its own intent, with the new position. `Bindex` becomes the book's index in the `BookHin` array plus one, as a string, and `Bspos` becomes the chapter. The current page then finishes, so the back stack doesn't pile up. An unknown book name would give an index of 0, which I accept for names the plan screens themselves produce.

The test builds the page from the intent the progress screen sends. It expects the header at child 2 of `topLayout1` and the chapter list at child 3, probably because the layout already holds two children; I'll confirm that against the layout. It checks the header text, checks that the fourth chapter reads "Matthew 12", and checks that tapping it starts an activity with `Bindex` "40" and `Bspos` 12.